Image-loading calls across the adapters and activities wrap their arguments in redundant casts, such as casting a cover URL to Object or the activity to Context. This clutters the code and hides the real argument types. The calls should pass their values directly, with unchanged behavior.

In this adapter, getView passes the entity's cover to ImageLoader.load as (Object) entity.getCover(). The same pattern appears in other adapters and activities. Some of them also cast the activity to Context or the view to ImageView before handing them to ImageLoader.load, loadImage or display. Those casts probably add nothing, since the loader's parameters are presumably wide enough to take the cover value, the context and the view as they are. The casts only make readers wonder whether some overload choice depends on them. Before I drop them, I should confirm that ImageLoader has no overload of load, loadImage or display that would bind differently without the cast, such as one taking a String or an int resource.

I'll remove the casts at every call site, not just here, so the style stays consistent. Where the Context cast was the only reason android.content.Context was imported, I'll drop that import too. A few casts stay in place: findView probably returns a plain View, so the (ImageView) around holder.findView(...) is still needed. Nothing should change at runtime. The check that matters is that the project compiles and that covers still load in these lists and order screens.